The account job tests cannot yet cover editing the profile: picking and cropping an avatar, choosing sex, and picking a city from the list. That flow needs the test phone to behave as one used by touch, not by keys. Reading a field's text is also a private step in the mine tab test, so other screen tests cannot share it.

Today the shared base for the account tests only mounts shared storage before each test, in a method named mountStorage. The test device is not put into touch mode. The profile screen and the city picker, with its list and alphabet bar, probably act differently when the device is not in touch mode, for example in focus, selection or which rows the list shows. So I set touch mode through the instrumentation in the same @Before method and rename it setUpPhone, because it now sets up more than storage. Its comment should say it is a touch-driven phone with storage mounted. Every subclass gets this, so the mine tab tests also run in touch mode, and I still need to check they pass.

The text-reading step is a private helper in MineFragmentTest that takes a root view. The new profile test needs the same step, so I move it into the base class next to click. I also add an overload that takes an Activity and uses its decor view. MineFragmentTest then drops its own copy, and its messages check calls text on the activity directly. The new test should check the name and sex fields before and after editing, and that the city picked in the list shows up.